Right now NetworkUtils can only describe the network as a word ("wifi", "mobile", "other", "none"), and only for the global application context. Request-building code needs more than that. It needs to pass its own Context, get the numeric connectivity type of the connected network (with a clear "none" value), and get the mobile operator's name. Without these, that code has to query the system services itself. The existing getNetworkState behaviour must not change.

Today getNetworkState pulls the ConnectivityManager from AMapAppGlobal.getApplication(), reads the active NetworkInfo, returns "none" when it is null or not connected, and otherwise switches on the type to pick a name. All of that is tied to the global application, so a caller holding its own Context, such as request-building code, probably, cannot reuse it. I'll move the body into getNetworkName(Context) and keep getNetworkState as a thin wrapper that passes the global application, so its output stays identical. The lookup of the active network goes into a private helper, which getNetworkType can share. Copying the ConnectivityManager lines a second time would invite drift.

getNetworkType follows the same rule as the name: it returns -1 when there is no network info or it is not connected, and otherwise the raw ConnectivityManager type. getOperatorName reads TelephonyManager.getNetworkOperatorName(). It guards against both a null manager and a null name and returns "" in either case, so callers never see null. A test should pin down that getNetworkName and getNetworkType agree on the disconnected case ("none" and -1). It should also check that a missing telephony service yields "" rather than a crash, and that getNetworkState still returns the same strings.